In the business gift list, the remark field attaches a new text watcher every time a row is bound. Recycled rows pile up listeners, so typing in one remark can write to the wrong item or run the handler repeatedly. Each remark field should react to edits exactly once.

In the adapter's bind code for each row, etRemark gets its position stored with setTag(position), and then a fresh TextWatcher is added. Views are recycled, so a reused EditText keeps every watcher added on earlier binds. One keystroke then fires all of them. Each one probably writes the remark into the list for the position it reads, so duplicate work or stale writes are likely. The cleanest fix is to add the watcher only the first time a given EditText is bound. The watcher already looks up the current row through the position tag rather than capturing it, so one watcher per view is enough.

I mark the view with a keyed tag, using R.id.et_bussiness_remark, so the plain tag that holds the position is left alone. I considered keeping the watcher and removing it on each bind, but that needs a place to store the old watcher and gives nothing extra. A test should recycle a row across several positions, type once, and check that only the bound item's remark changes, and only once.